The item list screen code uses an awkward local name, linearListBuilder1, for the shared list builder, and it does not match how the builder parameter is named elsewhere. I want it named clearly and consistently, with the same rendering behaviour.

In ItemListScreen the content loop creates a LinearListBuilder over contentLayout and stores it in linearListBuilder1. The trailing digit says nothing and reads like a leftover. The loop passes it to buildSections for each MenuItem. Between items, skipping the last one because j is 1-based and equals items.size() on the final item, it runs init, addDivider, markHasContent and render on it. ModuleScreen is getting the same cleanup: its buildSections and buildItems parameters move from sb to builder, and its local v1 becomes button. So in this file I name the local builder as well, and the caller and callee read the same.

This is a pure rename. The divider order, the j != items.size() check and the once-per-item buildSections call all stay the same. Every use of linearListBuilder1 in the method has to change, or the code won't compile. I'm leaving layoutinflater and j as they are to keep this narrow. No new test is needed. An existing check that dividers appear between items but not after the last one would still be worth rerunning.